When the phone's file directory can't be resolved, the cloud config cache path comes out as the text "null" joined with the cache folder and file name. Saving and loading then target a bogus path. With no directory available, the cache should simply be skipped, and the previous cache file should be left untouched.

Today CloudConfigCache.getCacheDir always appends phoneFileDir and "/cloud_config_cache/" to its builder, even when phoneFileDir is null. Java string appending turns that null into the literal "null", so callers get a non-null but meaningless directory. The save branch in StrictModeTask only checks that the data map is non-empty before writing, under manager.lock, to getCacheDir() plus "cloud_config_cache_data.txt". AppConfig builds the same path and only guards it with TextUtils.isEmpty, which never fires because the concatenated string is never empty.

I'll make getCacheDir return null when phoneFileDir is null. Each caller then checks for null before building the file path. Getting a directory out of thin air is not an option; skipping the cache is all that makes sense. In the task, I read the directory once, outside the lock, and skip the write when it is null. That way an empty map and a missing directory both leave the earlier file as it is. In AppConfig, the cache path becomes null and the existing isEmpty guard takes over. Other callers of getCacheDir probably need the same check. Tests should cover a null phoneFileDir: no write happens, no crash occurs, and loading yields no cache data.